When the downloading screen's view is created, the pause-all icon and label get their state set twice: once during the list refresh and again right after. This is redundant and risks the two passes disagreeing. The pause-all control should get its state once, from the refresh, and still show correctly on first display.

In onCreateView the code finds mAllPauseImage and mAllPauseTextView, builds mAdapter, adds the empty header view, and calls allUpdate(). It then separately assigns state = getState() and calls initPauseImage(). As I read it, allUpdate already refreshes the list and sets the pause-all views from the current download state. If so, the trailing pair repeats that work. A second pass that computes state differently could also overwrite what allUpdate just set. I still need to confirm in allUpdate that it assigns state and updates the image and text, so dropping the pair loses nothing.

I prefer removing the duplicate calls over moving them inside or ahead of allUpdate, because allUpdate is the path later refreshes use anyway. One place then decides the control's appearance. The comment about ordering also needs updating: its second clause should say only that the pause-all views must be found before allUpdate sets their state, with no mention of getState. A test should open the fragment with all downloads running, and again with all paused, and check that the icon, label and state match each case on first display.